The cosine transformation vector shares one `initialized` flag between its dense and sparse evaluation paths. If a caller evaluates the dense form first and then asks for the sparse form (or the other way round) before a reset, the second call sees `initialized` as true and returns a cache that was never filled for that path. The result is stale or empty values. Each representation should be computed on its first request after a reset and reused only once it has really been computed.

Right now `evaluate(double x)` and the sparse evaluation method both short-circuit on `initialized && !isDependent && !isIndexDependent`, returning `_value` or `_sparseValue` respectively. All four evaluation methods (the two cached ones plus the two other variants) set `initialized = true` when they finish. So whichever path runs first marks the object as done, and the other path then returns a buffer it never wrote in this cycle. That buffer is either unset or left over from before the last reset. `reset()` clears `initialized` and resets `arg`, which is the only point where the state is meant to go stale.

I want to keep `initialized` as it is, since other code may rely on it, and add two private booleans, `denseCached` and `sparseCached`. Each path's early return also requires its own flag, and each method that fills `_value` or `_sparseValue` sets the matching flag next to `initialized = true`. That includes the variants that don't check the cache themselves, so a later cached call can reuse their result. `reset()` clears both flags. I considered splitting `initialized` into two separate fields, but `initialized` probably lives in or is read by the superclass, so changing its meaning is riskier than adding private flags.

The dependent and index-dependent cases still always recompute, so they are unaffected. A test should cover three sequences. First, dense evaluation, then sparse evaluation with no reset: the sparse result must hold correct cosines and must not be empty. Second, the reverse order. Third, a reset between calls, which must force both paths to recompute after `arg` changes.